Composable content slots in the chat message like/dislike buttons, and in several other screens, are built through a collection of differently named wrapper helpers. They should all go through the one standard Compose runtime entry point, so the code reads consistently and relies on a single supported path.

In ChatMessageContent, the liked and disliked button contents are wrapped with gga.M. It takes a key (-1655785612 or 2060116459), the lambda (ComposableSingletons2 or ComposableSingletons3) and the composer. Other screens do the same job through StateFactory.rememberLambda, ComposableHelpers.rememberLambda, ComposableHelpers.composableLambda and ComposeKit.composableLambda. These are probably all thin wrappers around the runtime's composableLambda, and their unclear names hide that. I am calling androidx.compose.runtime.internal.composableLambda directly with composer, key, tracked = true and the lambda, and adding the import.

Each call site must keep its exact key and lambda arguments, because changing a key would change group identity and lose remembered state. Passing true for tracked assumes the wrappers already track; I still need to check that against their bodies. Once no caller uses them, the wrappers may be deletable. A test should check that these buttons and slots still render, recompose and keep state as they did before.